The standings table header has its won and drawn columns swapped. It reads "Equipo PJ E G P GF GC PT", but the column after PJ holds wins and the next one draws. Readers misread the records. The header should be "Equipo PJ G E P GF GC PT", matching the numbers beneath it.

DatabaseHelper builds the header row as a MatchInfo. It puts "G" in round and "E" in league. The row layout probably shows league before round, which is where wins and draws sit in each team row. So the header comes out as E then G over the wrong columns. Palmeiras, with 2 wins and 0 draws, currently sits under "E 2 G 0". The fix belongs where the header is built: swap the two values so league holds "G" (won) and round holds "E" (drawn). Reordering the view columns instead would also move the team numbers, which are already right.

The screen test for standings is the place that pins the visible outcome. I update its expected header string to "Equipo PJ G E P GF GC PT" and leave the team rows unchanged. A lower-level assertion on the header MatchInfo's league and round also helps. Without it, a later field swap could silently bring the bug back.